The buy-month web page crashes when the page triggers the custom interface scheme with a URL that has no query string, lacks a "param" value, or carries a param that parses to nothing. Instead of crashing, the app should show the existing "订单有误，请重试" toast and swallow the URL.

Right now, when the URL override sees the interface scheme, it strips INTERFACE_TAG and takes the business name with value.substring(0, value.indexOf("?")). If there's no "?", indexOf returns -1 and substring throws. Next, mParams comes from mMap.get("param") and goes straight into URLDecoder.decode, which probably throws on null. Then Gson's fromJson can return null for an empty or "null" JSON string, so buyMonthBean.getOrderId() would NPE. All three are malformed-input crashes from page-controlled URLs.

I'll fix each spot locally. With no "?", the whole value becomes the business name. A missing param shows the same order-error toast and returns true, so the WebView still doesn't try to load the custom scheme. A null bean goes into the existing empty-orderId check. Malformed JSON that makes Gson throw is left alone here. Tests should cover a URL without "?", one without param, and one whose param decodes to "null", and each should toast and return true.